Record states for suppliers and categories are written as bare integers all over the code: 0 for active, 1 for deleted and 2 for discontinued. The supplier manager, the data source processors, the supplier actions, the batch processors, the category forms and the VSM DTO builder all repeat these literals. A reader has to know the meaning of each number, and nothing ties the numbers together, so a typo or a mismatch slips through quietly. Each record-state comparison and assignment should say by name which state it means. Behaviour must not change.

In SupplierManager every place that sets a record state passes the literal 0. That happens when a source supplier is linked to a master, when it is unlinked and marked "Unmastered", in qualifySupplier, when a supplier and its parent are activated, and in the second master-linking path that sets primary-source. Other classes do the same thing. The actions filter with RECORD_STATE.isEqualTo(0), the batch lookups keep 0 or 2, the category forms set 2 when they discontinue, and the DTO builder maps 1 to "delete" and 2 to "discontinue". The meanings live only in comments such as "Only records in record state 0 can be discontinued."

The fix is to refer to the states by name. I'll give Supplier the constants RECORD_STATE_ACTIVE, RECORD_STATE_DELETED and RECORD_STATE_DISCONTINUED, and Category a RECORD_STATE_DISCONTINUED. Then I'll swap each literal for the matching name, keeping 0, 1 and 2 exactly as they are now so nothing stored or queried moves. I'm choosing plain int constants over an enum. setRecordState and getRecordState work with integers, and the DTO builder compares recordState.intValue(), so an enum would force changes to the persistence mapping and to every caller for no behavioural gain. Where Category's constants are declared, and whether they share a base class with Supplier's, still needs a look.

I need to get each mapping right. Everything in SupplierManager becomes ACTIVE. The "0 or 2" lookups become ACTIVE or DISCONTINUED. The DTO branches become DELETED and then DISCONTINUED, in their current order. The comments that quote numbers can stay, because they still describe the values. I'll grep for any remaining setRecordState( or isEqualTo( calls with a numeric argument. Tests should pin the values: ACTIVE is 0, DELETED is 1, DISCONTINUED is 2. They should also confirm that qualifying, activating a supplier along with its parent, and master linking or unlinking each still leave the record in state 0.